The time picker dialog is assembled by writing straight into the internal fields of an alert builder, using single-letter type and field names. Nobody can tell what each assignment means, and any library update could quietly break it. The dialog should be built through the normal public alert dialog API. It should keep the same custom view, the OK button that applies the picked time, and the Cancel button that dismisses.

Right now onCreateDialog builds a `g.a` builder from the activity and reaches into its `AlertController.b` params. It sets `r` to dialogTitleView and `q` to 0. It sets `g`/`h` to the OK label and a TimePickerOkListener wrapping the picker, and `i`/`j` to the Cancel label and DismissClickListener.INSTANCE. Then it calls `a()` to build. The comment beside it says these are the custom view and the positive and negative buttons. That is the only clue, because the names themselves say nothing. Code like this depends on AlertController internals that are not public API, and on the unclear `pe.n.g` type. This is probably the same clean-up happening in other classes, which are moving off single-letter types onto named library classes.

I'll switch to androidx AlertDialog.Builder and use setView, setPositiveButton and setNegativeButton, then create(). The assignment of `q` to 0 was probably clearing a layout-resource id so the view object is used instead. setView with a View should cover that, but I want to confirm it before relying on it. Dropping the AlertController import is part of this. A test should check three things: the dialog shows the picker view, OK goes through TimePickerOkListener, and Cancel dismisses.